The sign-in, sign-out, player-greeting and error-prompt code handles asynchronous results through an opaque task type. Its members are single letters: `v()` for success, `r()` for the result, `q()` for the exception, and `d(...)`/`e(...)` to attach listeners. Status codes and messages are read through equally unclear members. This makes the flow hard to follow, and it does not match the Play services Tasks API that the rest of the project is moving to. I want this code to use the standard `Task`, `ApiException` and `Status` names with the same behaviour: the same prompts, the same "???" fallback name, and the same sign-out toast.

Today several callbacks take a parameter of type `m`, imported from `d.c.b.e.q`. `onPlayerLoaded` and `onSignInComplete` each branch on `task.v()` and pull the value with `task.r()`, while `onSignOutComplete` only reads `task.v()`. On failure, `onPlayerLoaded` hands `task.q()` to `showExceptionPrompt`. Listeners are attached with `d(this, ...)` for the activity-scoped sign-in refresh and sign-out, and with `e(...)` for `getCurrentPlayer()`. `showExceptionPrompt` takes its status code from `((d.c.b.e.f.v.b_2) e).b()` when the exception is that type, and uses 0 otherwise. The sign-in result path reads its message through `getStatus().P2()`. None of these names says what it does, so reading the code means remembering a private mapping.

The need is clarity and consistency, not a behaviour fix. The leaderboard interface `q` and the game interface `o` are switching their return types to `com.google.android.gms.tasks.Task`. `AdManager` and `MainMenuScreen` are switching to `OnCompleteListener` and `OnSuccessListener`. The tests are switching to `isSuccessful`, `getResult` and `getException`. If this activity kept the old type, the whole project would not line up. I could keep `m` and wrap it in a small adapter, but that only adds another layer of names. Since the providers themselves are changing their return types, it is simpler to use the standard type directly: `isSuccessful()`, `getResult()`, `getException()` and `addOnCompleteListener(...)`. I keep the activity argument wherever the old call passed one, so the scoping stays the same. For the exception check I use `ApiException.getStatusCode()`, and for the sign-in message `Status.getStatusMessage()`.

The parameters stay as the raw `Task`, and the existing casts to `d.c.b.e.j.s` and `GoogleSignInAccount` remain, so what each callback receives does not change. A few behaviours must carry over exactly. A failed player load still shows the error prompt and then greets "???", and the greeting still goes through `runOnUiThread`, because the player listener has no activity argument. `onSignInComplete` still reads the exception, discards it and falls through to `onSignedOut()`. The sign-out toast text and the `onSignedOut()` call stay as they are. Any exception that is not an `ApiException` still reports status 0. A null or empty status message still falls back to `signin_other_error`. I update the comment in `showExceptionPrompt` to name `ApiException`.

Other code also has to change. The `m` import is replaced by the `Task` import. The listeners in `AdManager` and `MainMenuScreen` are renamed from `a(...)` to `onComplete(...)`. The interfaces and `InstantAppsClientTest` move to the new type. I still need to check the other callers of `q`, `o`, and the sign-in and players clients, so that no remaining code expects the old task type.

Tests should pin down the mapping rather than the names alone. `InstantAppsClientTest` already covers this: `isInstantApp` succeeds with `FALSE`, while `getCookie` and `getLaunchData` fail with a `NullPointerException` seen through `getException()`. For this activity, I would add checks that `showExceptionPrompt` formats the real status code for an `ApiException` and 0 for any other exception. I would also check that a failed player load still yields the "???" greeting.